The parameter null checks across the codebase call an opaque helper, d3.i_2.f, so nobody can tell what they do. In InsertStatement and the other affected classes, these checks should go through the standard, recognizable Kotlin intrinsics, keeping behaviour and parameter-name messages identical.

In InsertStatement, both branches of the kind switch check their inputs before binding anything. For kind 0 the entity is cast to ItemEntity, and the default branch casts it to PaperEntity. In each branch, statement and the entity go through d3.i_2.f with the names "statement" and "entity". The name d3.i_2 is unclear and says nothing about the purpose. Elsewhere the same helper guards constructors and lambdas, and its sibling d3.i_2.a is used for equality. I will switch these calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I will keep every message string exactly as it is, so any failure still names the same parameter.

I still need to check that d3.i_2.f really performs the same parameter null check before swapping it across the project. I am not adding an in-house wrapper, because the standard intrinsic is what readers already know. The column binding with statement.q and statement.x is left alone. A test should pass null for statement and confirm that the exception names "statement" before any binding happens. It should cover both the item and paper branches.